The notifications screen starts a request to load the user's notification settings and tags, but nothing ever cancels it. If the user leaves the screen before the response arrives, the result or error still comes back to an activity that has been destroyed. The in-flight request should be dropped when the screen goes away.

Right now NotificationsActivity chains api.getNotifications(settingsUrl), with api.getNotificationsPage as the error fallback, into a flatMap over buildTagsRequest. It then subscribes with callbacks that show the tags or call onError. The Subscription that subscribe returns is thrown away. A slow network therefore lets the callbacks run after the activity is finished, touching views that no longer exist, and the observer chain keeps the activity reachable until the request ends.

I will keep the Subscription in a field and unsubscribe in onDestroy, guarded with a null check for the case where the request never started. I'm choosing onDestroy over onPause because this screen starts its request only once and has no restart path I can see; cancelling on pause would leave a resumed screen empty with no error. That is the same move being made in BrowseLeaguesActivity. A test should check that destroying the activity before the response arrives means neither the tag-display nor the onError callback runs.